The frame constants named *_NUM_FRAMES actually hold each animation's last frame number, not a count. The class doc even warns about this. Anyone reading the animation setup or the tests is misled. The names should say what the values are.

In Constantes, every animation has an *_INIT_FRAME and a *_NUM_FRAMES pair. The doc comment admits that *_NUM_FRAMES is the last frame number. QUIETO_2 is a good example: it runs from 45 to 85 and stops once the counter passes 85. So the third argument to the Animacion constructor is an end bound, not a length. I could add a real count and compute the last frame from it, but that would change behaviour and the arithmetic with the step. Renaming to *_LAST_FRAME keeps every value the same and makes the doc warning unnecessary. It is a pure rename.

Every reference has to follow the rename. That includes the Animacion fields in VacaActivity and the loop setup in VacaActivityTest, which builds QUIETO_1 and ACCION_2 animations. Other users of the old names probably exist and still need a check; the compiler will flag them. The existing frame-sequence test should pass unchanged, since it pins the exact frames shown.